The dialog that shows the "what's new" changelog has some small readability problems. A local variable holding the night-mode HTML is named as if it held CSS. A String gets a redundant toString() call. The WebView background is set with a bare 0 that needs a comment to explain it. This is a cleanup only: what the dialog shows and how it behaves must stay the same.

In night mode, WhatsNewDialog reads the localized whats_new asset, replaces every "#000000" with the hex of R.color.text_dialog, and loads the result with loadDataWithBaseURL against the asset folder. The result is stored in nightModeCss, but it is the whole HTML document, not a stylesheet, so the name misleads anyone reading it. It is then passed as nightModeCss.toString(), which does nothing because it is already a String. After that, setBackgroundColor(0) relies on a comment to say that 0 means transparent. I'll rename the variable to nightModeHtml, drop the toString() call, and use Color.TRANSPARENT, which needs an android.graphics.Color import. With the named constant, the comment only has to say why the background is transparent, so the dialog background shows through.

Color.TRANSPARENT is 0, so the WebView renders exactly as before. The day-mode loadUrl path, the software layer type and the builder setup are untouched. AboutFragment gets the same treatment in this pass: clearer names, no extra toString() after replace, and Color.TRANSPARENT for its two WebViews. There is no behaviour to test beyond checking that both modes still render the changelog with transparent backgrounds and readable text.